When a live chat invitation arrives while the chat screen is in the background (the user has switched away after asking for help), the app should not fail. When the user comes back, the chat should show "Live Chat" and carry on normally. Today the only test of this flow keeps the chat screen in the foreground the whole time, so this case is never checked. The social hub tabs should also work when a second main screen shows them.

The live chat test in SocialHubTest opens the chat from Help → Live Chat and keeps only the Activity from screen(Start.next(main)). The chat stays resumed while the workgroup request is taken and the agent joins the room, and the test asserts "Live Chat" right after the agent joins. So the test never covers the invitation being handled after the activity has saved its state. In that case SocialSingleThreadActivity.showChat does a plain commit() of the fragment replace, which probably throws once the activity is stopped. I am switching that call to commitAllowingStateLoss. The social tab controllers also hand out static shared fragments, which is why they will now create a new fragment for each screen.

To pin this down, the test keeps the ActivityController that screen() returns, which needs the org.robolectric.android.controller.ActivityController import. It calls pause().stop() before the request is taken, so the invitation lands while the screen is in the background. The existing idle loop, up to 1000 turns until the nickname's occupant presence shows, stays as it is. Ten more idle() calls follow so the join has time to reach the activity while it is stopped. Only then does the test call restart().resume() and assert "Live Chat", followed by the existing exchange of the agent's message.